Several view lookups in the payment screen's setup still wrap `findViewById` in an explicit `(View)` cast. The generic lookup already returns the right type, so these casts only add noise and lint warnings. The lookups for the parking-amount divider, the GST line and the actual-tax divider should read cleanly, with behaviour left exactly as it is.

In the setup code of `NotificationPayment`, `parkingAmountVV`, `gstLineView` and `actualTaxView` are each assigned `(View)findViewById(...)`. Since `findViewById` is generic and infers its return type from the target, a cast to `View` does nothing. The IDE probably flags it as redundant. I'm dropping only those three `(View)` casts. I'm not touching the `(Button)` and `(LinearLayout)` casts on neighbouring lines (`payUsingCorporate`, `gstLL`, `actualTaxLL` and others). They are just as removable, but I'm keeping this pass narrow on purpose.

The same kind of cleanup applies in the RSA key task handler. There, `((Response) response).message()` becomes `response.message()` because the variable can already provide `message()`. That one is worth compiling to confirm the declared type really exposes it. None of this changes runtime behaviour, because these are static casts to a type the expression already has. No new test is needed. A successful build and the existing screens showing and hiding these dividers as before are enough.